When several push notifications arrive, tapping any of them opens the same content, or a tap does nothing, because all of them share one pending intent. Each notification should open its own content when tapped, so that every message stays reachable and not only the newest one.

In MyFirebaseMessagingService the task stack builder builds a pending intent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, not by extras. With a fixed code of 0, every notification gets back the same pending intent. A newer notification then points at the same one-shot intent as the older ones. Tapping one may use up the intent for the rest, or may deliver the wrong extras.

The simplest fix is to pass the notification id, not_nu, as the request code. Each notification then gets its own pending intent. I keep FLAG_ONE_SHOT so each intent still fires only once. I could switch to FLAG_UPDATE_CURRENT, but that still shares one intent, so older notifications would open the newest content. I still need to check how not_nu is built. If it repeats, pending intents would collide again. A test should post two notifications with different extras and check that each one opens its own content.